Views across the app are shown and hidden with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means what, and that invites mistakes. The calls should say directly whether a view is made visible or removed from layout, with no change in behavior.

In PopulateItemInfoRunnable the description's titleView is hidden with setVisibility(8) when item.getDesc() is exactly "". Otherwise its text is set and it is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE. I want the named constants in their place, and that means importing android.view.View here. The values are unchanged, so the empty-string check, the fact that a null description is not treated as empty, and the publish and visibility logic after it all behave as before.

The same bare-literal pattern probably appears in other runnables, adapters and activities, so I'm applying the replacement there too. I also swap setResult(-1) and setResult(0) for Activity.RESULT_OK and RESULT_CANCELED. Some files still build visibility ternaries like (isOwner ? 8 : 0); I need to look at those separately. This is pure renaming, so there is no new behavior to test. A compile, and checking that each literal maps to the matching constant, is the meaningful verification.